In the clean-result fragment, the AppBarLayout offset listener that shrinks the news container's side margins and toggles the refresh button uses meaningless variable names such as i, i1, i2 and i4, plus a snake_case local. That makes the collapse behaviour hard to read and review. The local names should describe their meaning, and behaviour must stay exactly the same.

The listener receives the AppBarLayout's vertical offset. It adds that offset to the bar's height to get how much of the bar is still visible. It takes a 16dp maximum and computes the side margin as that maximum minus the larger of (maximum minus visible height) and zero. In effect the margin stays at 16dp until the visible height drops under 16dp, and then it follows the visible height. The listener calls requestLayout only when leftMargin or rightMargin differs from that value. It then finds fl_refresh inside mFlNews and shows it only when the visible height is exactly zero. None of this is wrong; the names just hide what each value is.

I'm renaming the locals: the parameter becomes verticalOffset, then visibleHeight, maxMargin, margin and refreshView. I'm not rewriting the margin expression as a Math.min or clamp. That would be equivalent, but a pure rename is easier to verify. The arithmetic, the inequality checks, the requestLayout guard, the null check and the zero comparison all stay as they are. Similar renames in other views and fragments are going in alongside this one. Nothing outside this method refers to these locals. If tested, the check should confirm that margins are 16dp when the bar is fully expanded, follow visible height below 16dp, reach zero when collapsed, and that the refresh view appears only at full collapse.